Composable lambdas are currently invoked by unchecked casts to raw FunctionN types at each call site, with warnings suppressed in some places. The pattern is repeated, noisy and easy to get wrong. We want one consistent, named way to treat a stored composable as an explicit-composer function so these call sites read clearly.

In ScaffoldContentLambda, the fourth argument is cast straight to Function4<Any?, Any?, Any?, Any?, Any?> and then invoked with the content scope, the second argument, the composer and the shifted flags. Other places repeat the same move: WidgetItemsLambda, ComposableSwitchLambda, ScreenBuilderLambda and LocationPermissionFragment.Content. There are several such bare casts, and the fragment needs an UNCHECKED_CAST suppression. I am routing all of them through a shared generic helper, asComposable, in app.internal. That keeps the unchecked conversion in one place and makes the intent clear, instead of having a scattered `as` on each call.

Here fourthArg is nullable, so I pass fourthArg!!. A null still fails with a null-pointer error, just as the cast did, which probably matters little since the value has to be a function anyway. The arguments and flag arithmetic stay as they are. A test should show that the scaffold content still gets the same scope, argument, composer and flags.